On a phone set to a language whose numbers use a decimal comma, such as German, the transfer tab breaks when it lists a download that stopped partway. A row with some bytes received and a failed state should appear with its name and its share done, just as it does under an English locale. Right now the list does not come up properly for such a row. Transfers that stop halfway are common, so many non-English users are likely to hit this. The fix should come with a test that runs under a decimal-comma locale.

In TransportListFragment, getPrecentProgress works out the percentage in an odd way. It takes NumberFormat.getInstance() with the default locale and caps it at two fraction digits. It formats the ratio needTransfer / total as text, parses that text back with Double.valueOf, and multiplies by 100. Under Locale.GERMANY a half-done ratio formats with a comma, which Double.valueOf does not accept, so it throws a NumberFormatException. Under English locales the text round-trips fine, which is probably why nobody noticed. A finished download likely formats as "1", with no separator, and passes either way. Only a partial row exposes the bug.

The smallest fix is to pin the formatter to Locale.US, so any decimal separator in the text is a dot and it parses. I could rewrite the method to round the ratio with arithmetic and skip the text round-trip, but pinning the locale keeps the current two-digit truncation and rounding exactly as they are. It is a one-argument change that is easy to review. Grouping separators can't appear because the ratio stays at or below 1 for sane rows. A zero total still needs a look, since the formatter's output for NaN or infinity may not parse either. I'm leaving that out of scope here. Other callers of NumberFormat.getInstance() in the fragment probably deserve the same check.

The test switches the default locale to Locale.GERMANY and restores it in a finally block, so other tests are unaffected. It downloads garden.jpg and takes the local_id from the "complete" broadcast. It then sets that row the way the download service leaves a failed transfer: transfer_size 16 and transport_state 2, saved through DBService.updateTransportState. Finally it taps rb_up_down_load and waits until a list item's name view reads "garden.jpg".